In the tutorial's reveal animation for the action button, the centre coordinates passed to the circular reveal are held in locals named i and i2. That makes it hard to tell which is the x and which is the y of the reveal origin. The code should read clearly without changing what the animation does.

RevealButtonRunnable shows the skip view. It then builds a circular reveal on the tutorial's actionButton, centred at half the layout width across and the full layout height down. The comment calls this the middle of the bottom edge. The end radius is width plus height, and the animation runs for 1150 ms with an accelerate-decelerate interpolator. The two centre values sit in locals called i and i2, and a reader has to match them against the createCircularReveal parameter order to see that they are the x and y. I will rename them centerX and centerY. This only touches local names, so the values and the call stay exactly as they are.

Similar reveal code elsewhere uses a confusing name too: RevealAnimationRunner calls its Animator finalRadius, though the object is the reveal itself. That is worth renaming to circularReveal in the same pass so the reveal runnables read alike. Nothing about the behaviour should change. A check only needs to confirm that the animator still gets the same centre, radius, interpolator and duration.